Search text containing characters like "&" or "#" gets cut short or misread when it is sent to the search engine, because it is not escaped. Queries should reach the engine intact. The home button should also open the custom homepage even when that setting changes after the screen is already open.

Right now the enter-key handler in MainActivity pastes navTxt.text straight into each engine's query string. A search for "cello&bow#1" therefore becomes q=cello, plus a stray bow parameter and a "#1" fragment. I will encode the text once with URLEncoder in UTF-8 and use that value for Google, Wikipedia, Bing, DuckDuckGo and the custom engine. That encoder writes spaces as "+", which is fine inside a query string. The scheme checks also rely on a bare "http" substring. Text such as "httpbin.org" would skip the added "http://" prefix, and so would a custom engine value containing "http" with no "://". I am changing both checks to look for "://".

In MainScreenTest, the custom-search case should type "cello&bow#1" and expect the title "Not Secure | search?q=cello%26bow%231". That pins down that the ampersand and hash arrive encoded. Separately, I am adding a check that sets custom_home after launch and then presses homeBtn. currentSite should be that URL, which probably means the home action reads the preference at click time. The settings and bookmarks tests move with other behaviour changes in this batch.